Several route classes expose a getter named notifyChannelTypeChanged that only returns a locked copy of a parameter value: celerity for kinematic wave, lag for the lag routes, K for Muskingum. The name reads like an event notification, which misleads callers and reviewers. Each getter should be named for the value it returns.

In ReachRow2, notifyChannelTypeChanged on the basin is called twice. The constructor reads the index celerity through it, and isIndexCelerityModified compares against the same call. Nothing is notified. KWaveOwner's version only takes the lock and returns a copy of the celerity value. LagRoute and StraddleStaggerRoute use the same name for a copy of the lag value, and LagRoute's comment even has to say "despite its name". The Muskingum reach uses it for K. One name covering three different values is the source of the confusion, so I am giving each class a descriptive name: copyCelerityValue, copyLagValue and copyKValue. I am not using a shared generic name, because callers need to know which parameter they get.

In this row, both the constructor baseline and isIndexCelerityModified have to switch to the new name together, or the modified check stops comparing like with like. The comment in the constructor also needs to match. The rename is mechanical and behaviour stays the same. Every call site still needs a look: the panels, the validation and applyDataSource code, the initial-condition editors, and the Muskingum K getter, which I have not checked. A test should confirm that an untouched row reports isIndexCelerityModified as false and an edited celerity reports it as true.